The replay loaders in ReplayActivity and MultiBroadcastReplayActivity wait for a chat file in two separate copies of the same sleep-and-retry block: one while nothing has downloaded, one while this order's file is missing. I want a single wait per loader, with unchanged behaviour, so it is easier to follow and maintain.

Right now each loader's loop checks whether mFileEntity2FileMap is empty. If it is, the loop checks mExitFlag, sleeps 50 ms and continues. It then calls findFileByFileOrder(fileOrder) and, if that returns null, runs the same exit check, sleep and continue a second time. Both branches do the same thing, so I will fold them into one condition: the map is empty, or findFileByFileOrder(fileOrder) returns null. The second retry block then goes away in both activities. The cost is one extra lookup per pass once the file is present, which is negligible next to a 50 ms poll.

In ReplayActivity, the later `if (file != null)` guard stays. It does no harm, and it covers the unlikely case where the map changes between the two lookups. The comments should say that the loop waits for this order's file, not for any file. A test should pin down three things: the loader keeps polling while other orders' files are present but this one is not, it stops once mExitFlag is set, and it reads the file as soon as it appears.